On the home screen, the article cells of the fourth module's grid use the same view ids as views that belong to the home layout itself. A lookup by one of those ids on the home screen can land on a grid cell instead of the intended view. Each grid cell should have ids of its own, so every id points to one clear view.

HomeH4GridAdapter inflates one cell per Articles entry. Its ViewHolder uses ButterKnife to bind h4_logo, h4_title and h4_time, then fills them with the article logo (through ImageHelper.displayRounded), the title and the add time. The home fragment sets this adapter on h3_girdview. The home layout probably also declares its own h4_time (and likely h4_logo and h4_title), so once the grid is populated the same id appears several times in one hierarchy. A findViewById from the activity then returns whichever match comes first, which may be a cell. A test that reads the module's date through R.id.h4_time is therefore unreliable.

I am renaming the cell ids, not the home layout's ids, because the fragment and any other code that uses the h4_* views keep working unchanged. The blast radius is only the item layout, the ViewHolder fields, getView, and the generated HomeH4GridAdapter$ViewHolder_ViewBinding, which must bind and clear the new ids. The item layout XML has to be renamed in step, or binding fails at runtime. A test should open the home screen and check that R.id.h4_time resolves to the module's own date text, not an article's.